The PDF row menu listener implements an interface with an unclear name and refreshes the list through an equally unclear call. The popup that uses it is being moved to the standard AppCompat PopupMenu, so the listener has to fit that popup. Menu actions should behave as before.

Today PdfMenuItemListener implements o0.a_2, and its delete branch ends with pdfAdapter.a.b(). Neither name says what it does. I read the call as a full data-set refresh, since it runs after an entry is removed from pdfFiles and before listener.onProgress receives the new size. MoreOptionsClickListener is switching to androidx.appcompat.widget.PopupMenu and passes this listener to setOnMenuItemClickListener. So the class has to implement PopupMenu.OnMenuItemClickListener, or that code will not compile. A small adapter wrapper would also work, but it would keep the unclear types alive. I would rather declare the real interface and call pdfAdapter.notifyDataSetChanged() directly.

The control flow stays the same. The refresh and onProgress still run even when the file was already missing, and in that case the size passed on is unchanged. Every branch still returns false. PdfMenuItemListener2 is changing in the same way, so the two listeners stay consistent. A test should check four things: deleting an existing file removes the row, the adapter is refreshed, onProgress gets the position and the new size, and onMenuItemClick returns false.